The appointment-preference codes are written as bare numbers: 0 for "Da igual", 1 for "A primeros" and 2 for "A últimos". These literals are repeated in the dialog that creates appointments, in the displays, in the month scheduling logic and in the test data generator. Each place has to remember the mapping on its own. The meaning should be stated once, alongside the appointment class, so every consumer agrees on it and the code reads by intent.

In `JDCrearCita.okAction`, `pref` starts at 0 and the radio buttons map to 0, 1 or 2. The doc comment repeats that mapping. The same numbers appear in the comment-display methods, in the scheduling passes of `Mes`, and in the database creator. Nothing ties them together, so a typo or a renumbering in one place would quietly break scheduling, for example putting early-preference patients at the end of the month. I'm giving `Cita` named codes: `DAIGUAL`, `APRINCIPIOS` and `AFINALES`. Then I replace the literals here and in the other callers, importing `dominio.Cita` where it is needed. An enum would be stronger. But `getPreferencia` returns an int, `Cita` is probably serialized with `Mes`, and the `Control` add methods take an int. So int constants with the same values keep stored data and signatures intact.

The behaviour must not change. "Da igual" stays the default when nothing else is selected. Unknown values still leave the display prefix empty, and the history-number parsing is untouched. The constants must keep the values 0, 1 and 2, or saved appointments will be misread. A test should create an appointment with each radio button selected and check that `getPreferencia` returns the matching constant.